When the new-app selection screen is opened in "categories" mode and then recreated, for example on rotation, the category list does not come back the same. After recreation it should show the same rows as before, including the video category.

The test builds the activity with mode "categories", idles, and counts the rows the adapter of the current list holds. It then calls recreate on the controller, idles again, and expects the same count plus a row labelled VIDEO. That this test is needed suggests the activity probably rebuilds its category pages from state it loses on recreation. The likeliest cause is an adapter or page list that only fills in on first creation, or fragments restored without their data. I still need to look at how NewAppSelectionActivity sets up its pages before choosing between two fixes: keeping the data across recreation, or loading it again every time.

Whatever the fix, the test should pin down the observable outcome and not the mechanism. It uses the existing currentList and rowWithText helpers and checks both the count and a known row, so a list that comes back empty or only partly filled would fail. Sibling tests add recreation checks elsewhere, but they need no edits here.